The paged order lists have three problems. When a request fails, the loading animation keeps spinning and the user gets no message. When a response arrives after the user has left the screen, it can crash the fragment. Each new page also resets the list to the top, so load-more scrolling is unusable. A failure should stop the spinner and say the request failed. Late callbacks should be ignored. Loading more should keep the user's scroll position.

In this fragment, onFailure only logs an empty message, so the loading animation started before the request never stops and nothing tells the user. onSuccess calls getActivity() freely, for example when building the adapter and when starting the login activity on code "-10000". If the fragment has been detached, that value is null and can crash. On every successful page the code also builds a new DetalsAdapter over the accumulated datas and calls listView.setAdapter again. That call resets the scroll position, so after load-more the list jumps back to the top.

My fix has three parts. In onFailure, return early when getActivity() is null, otherwise close the animation and show a "请求失败" toast. Guard onSuccess with the same null check. Create the adapter and set it on the list only when adapter is still null, and after that only call notifyDataSetChanged. This works because datas is the same list object each time. I'm not changing the adapter class, because creating it once fixes the scroll reset. A refresh that clears datas probably still works, but it depends on adapter staying non-null, which still needs a look. The sibling product and track order fragments get the same treatment. A test should confirm that page 2 keeps the scroll position and that a failure hides the spinner.